HomeThroughCoreTest creates one page, then immediately a second. The core now limits a Free account to one running task at a time, so the second creation would meet the concurrent-task limit. The test should still prove that two created pages get distinct tokens.

The test signs in through the core, creates "Plan a trip to Lisbon" with PageRepository, and checks its title and that hasPageToken() is false. It then creates "Compare two laptops" right away and asserts the two page tokens differ. With the core now enforcing a plan limit on concurrent tasks for Free accounts, the first task is probably still being answered when the second starts, so the second creation would be rejected rather than return a token.

I keep the scenario but wait for the first task to finish before starting the next. I open a ChatViewModel on the first page's token and use until to wait for an assistant message with status "success". Then the second createPage runs as before. The wait has to be on a successful assistant reply, not just any message, so that the core truly counts the task as done. Hitting the limit itself is a separate case with its own limit-sheet test, so this test only needs to avoid it. A comment should record why the wait is there.